The settings screens and the shared UI components use a project-specific two-argument composable interface for title, subtitle, icon and placeholder slots. That interface only adds friction. These slots should take ordinary two-argument functions, so Kotlin callers can pass plain lambdas without wrapping them.

Right now SettingsScreens builds its title and subtitle content through `text(id)` and `text(value)`. Both wrap their lambda in `ComposableFunction2` because the `Components.Dropdown`, `ActionItem`, `Checkbox` and `TextField` signatures demand that type. The grid lambdas `CheckboxItemLambda`, `TextFieldLambda` and `ActionItemLambda` implement it and store it in their fields. The `invoke(Object, Object)` signature already matches `kotlin.jvm.functions.Function2`, so the custom interface adds nothing.

I'll switch all these parameters, fields and `implements` clauses to `Function2`. In Kotlin, `text` then just returns a plain lambda typed `(Any?, Any?) -> Unit`, and the `ComposableFunction2` import goes away. The `label` helper keeps `ComposableFunction3`, since the Dropdown `valueText` parameter still takes that type, so I'm not touching the three-argument case. Any other callers that construct `ComposableFunction2` need a look, probably with the same treatment. A test should render a Dropdown from settings and check that its title and current-value text still appear, with the Composer cast still working.